Three shell flows do not do what users expect, and nothing guards them. Tapping the search box in the home page header only switches to the search tab. It should start a new search at its first step, choosing where to search, and that screen should know the search bar opened it. On first launch with onboarding and the language step enabled, the onboarding screens should appear in order: consent, language, login, notifications, with consent shown first. From the menu, Terms and Privacy should open the open-source licences list with every bundled library. Each flow needs a regression test.

Today the home page search box goes through SearchContainerClickListener. It records the new search with StartNewSearchClick, then casts the activity to MainView and calls setFavouriteCount(R.id.tab_search). That only selects a tab, so the user lands on the search tab instead of starting a search. I want the listener to start SelectLocalityActivity through its IntentFactory, passing true as the from-search-bar flag. The tracking call stays as it is. Starting the activity is better than adding more tab logic, because the locality choice is the real first step of a search. The MainView and R imports then become unused in that listener.

For onboarding, OnBoardingViewModel passes appConfig.getSuffix() to onboardingRepository.setAppId. That value is not a Facebook app id, so the login step probably depends on a value it never gets. Passing getFacebookAppId() instead should let the login page join the list whenever a facebookAppId is configured. The view model already drops steps that are disabled by configuration or offer only one choice, so my test has to turn on isOnboardingEnabled and isLanguageStepEnabled and give a facebookAppId. That way all four steps should remain.

The licences path reaches TermsPrivacyActivity and then LicensesActivity. Those screens, and probably the onboarding code, may expect the application to provide app-level dependencies. So BaseApplication will implement AppDependencies, with three parts. getAppId returns packageName. createAnalytics delegates to createSettings. registerListener keeps a listener that is a UriFilter as the deeplink validator. getDeeplinkValidator then returns that registered validator, or DefaultUriFilter when none is registered. I still need to check which other implementations of AppDependencies exist and whether anything else registers listeners.

The tests go in ShellJobsTest next to the existing tab tests, using TestHost.start and launchFromStart. The search test clicks search_container on a HomePageFragment and reads shadowOf(main).nextStartedActivity. It asserts that the component is SelectLocalityActivity and that the is_from_searchbar extra is true.

The onboarding test launches OnBoardingActivity and idles the main looper. It then checks that pagerUiState.value.pages equals exactly ConsentType, LanguageType, LoginType, NotificationType. It also looks up the fragment tagged "f" plus the first page's typeId and checks that it is an OnBoardingConsentFragment and resumed. That proves the pager actually shows the first page, not just that the list is right.

The licences test clicks tab_menu and then profile_terms_conditions in the shown fragment. It builds TermsPrivacyActivity from the captured intent and clicks position 3 of row_list. It builds LicensesActivity the same way. The list probably loads off the main thread, so I poll up to 100 times, idling the looper and sleeping 50 ms, until the adapter has items. The expected count comes from the data itself: the length of the bundled open_source_licenses.json plus whatever AppProvider.provider.getLibraries() returns, with null treated as empty. Hardcoding a number would break every time a dependency changes. Position 3 is a fixed row index, so reordering the terms rows would break the test. That is acceptable, since it would point at the rows changing.